The account area needs a way to pick the app's language, but the language selector screen cannot get its view model from dependency injection today. It should be resolvable like the other screens, with its list of available languages coming from the session data.

Right now appModule registers view models such as AdminToolsViewModel, EnvironmentSelectionViewModel and CreditCardFeeViewModel, most through body(DefinitionFactory(n)) with consecutive indexes. Nothing binds LanguageSelectorViewModel, so any screen asking Koin for it would fail at runtime. I'll register it right after EnvironmentSelectionViewModel. I won't take a new DefinitionFactory index, because that would mean renumbering 26, 27, 28 and so on. Instead I'll point it at LanguageSelectorViewModelDefinition.definition, which keeps the existing numbering untouched. I also need to import the view model from the account.viewmodel package.

The view model depends on GetLanguagesUseCase, so declareUseCases has to register it as a factory built on the DefaultSessionRepository qualifier. LanguageSelectorViewModelDefinition itself still needs writing, and I should check how it resolves that use case. A test should resolve LanguageSelectorViewModel from the graph, probably with Koin's checkModules, to pin down that the whole chain resolves.